The faction map code is hard to follow because its local names say the opposite of what they hold. The variable called "player faction" holds the faction whose land the player stands in. The one called "player faction location" holds the player's own faction. The 53-cell span of each row is called a height, though it runs across the row. Anyone changing the map's colouring or hover logic can easily use the wrong faction. The names should match their meaning, and the map must render exactly as it does now.

The map builder reads two different factions from the player. `fPlayer.getFactionWhereIAm()` gives the faction that owns the chunk the player stands in. That value drives the header line: its coloured name is shown next to the chunk coordinates, and when it is not a default faction it gets the hover lore and a `/f top` click command. `fPlayer.getFaction()` gives the player's own faction. Inside the grid loop, that value is what each claimed chunk's relation colour is computed against. Today the first is stored as `playerFaction` and the second as `playerFactionLocation`. Each name reads as though it belonged to the other.

This is a real hazard, not just taste. The grid colouring branch calls `factionAtChunk.getRelationWith(playerFactionLocation)`. Read literally, that looks like a relation with the faction at the player's location, which would be wrong. The centre-chunk branch runs `/f top` with `playerFaction.getName()`, which reads like the player's own faction when it is really the one they stand in. The comment above that branch already says "the faction the player stands in", so the code and the comment disagree on meaning. I want the names to carry it, so I'll use `factionHere` for the location faction, `factionHereName` for its formatted name, and `ownFaction` for the player's faction.

The grid size has the same kind of problem. The constant 53 is documented as the fixed number of columns on the Z axis. Each row, one per x from `startX` to `endX`, spans z from centre minus 26 to centre plus 26. So 53 is the row's width, and the number of rows comes from `radius`. Calling it `height` invites someone to "fix" the radius or the bounds the wrong way round. Renaming it to `width` and computing `startZ` and `endZ` from `width / 2` keeps the same values.

I'm keeping this to renames on purpose. I could restructure the method, for example by pulling the header and the grid into separate helpers. That would mix a behaviour-preserving cleanup with layout changes and make any rendering regression harder to trace. Every call site keeps the same receiver and arguments, just under the new names. That includes `getNameColorFormattedWithFaction(fPlayer.getFaction())`, which is still called directly in both the header and the per-chunk tooltip. The conditions stay as they are: the `isDefaultFaction()` checks, the `hasFaction()` fallback to the default relation colour, and `isPlayerChunk`.

Other parts of the codebase probably carry similar leftover names that describe the wrong thing: parameters called `val`, `setPermissions` or `hasRole`, fields called `size` that hold a radius, and "controller" names on services. The same clean-up belongs there, interface and implementation together, so Javadoc and parameter names stay in step. Nothing in this map method depends on those names, so I can rename its locals independently. I still need to look for any reflective or string-based references elsewhere before assuming the same holds for fields.

A test should pin the unchanged output for a player standing in another faction's claim. The header should name and link the faction the player stands in. Claimed chunks should be coloured by their relation to the player's own faction. A factionless player should get the default relation colour. Each row should contain 53 cells, with 2 × radius + 1 rows. Snapshotting the message before and after the renames for the same fixture is the most direct check that nothing moved.